The request wrappers used by the lease amend screen have vague names that say nothing about the endpoint behind them. Examples are fetchLeaseById, saveStringRecord and updateFourStrings. Anyone reading this screen cannot tell which backend call stores the lease images in each leaseFrom branch. The wrappers should carry names that describe their endpoints, and callers should be updated to match, with behaviour unchanged.

Today loadLease fetches the lease through fetchLeaseById. The image-saving step picks one of two wrappers depending on leaseFrom: saveStringRecord, or updateFourStrings otherwise. Both get the same arguments, which are the lease id, the voucher ids, the contract image ids and a trailing null. The comment there has to explain that the endpoint depends on leaseFrom, because the names alone do not say it. The wrappers in the request class are being renamed to match the service methods they forward to, such as loginWithPassword and listRecommHouses. So this screen needs to call getLeaseDetail, addLeaseImages and addPlateLeaseImages instead. I only rename the calls here and leave the arguments, observers and branch logic alone. Changing any of those would mix a behaviour change into a naming cleanup.

TenantDetailActivity calls the same two image wrappers, so it has to switch names too. Any other callers of the old names probably need the same update, or the build breaks. The renamed wrappers also have renamed parameters. I should check that each one still forwards its arguments to the service in the same order. For any wrapper whose meaning changed, such as the home-list filters, I should check that the arguments each caller passes still match the new parameter order. A test should confirm that each branch still hits its own endpoint with unchanged arguments.